The startup status screen no longer compiles against the current page and broadcast APIs. It still refers to the old nav bar type and accessor and to the old broadcast listener interface. It also commits its fragment through calls whose meaning is unclear. The screen should build again, keep hiding its back and right buttons, and add the status fragment to its container as it does now.

Today `InitStatusActivity` imports `NavBar`, gets it from `pageControl.getNavBar()` and implements `FrmBroadcastReceiver.ReceiveListener`. The other pages are moving to `Page` and `pageControl.getPage()`, and the receiver's callback interface is now `OnReceiveListener`, so this activity breaks. I keep the local variable name `navBar` and the null check, and only change its type and the accessor. `hideBackButton` and `hideRightButton` are called on it as before, and I still need to confirm that `Page` provides both. The listener rename should need no other edits here, but I should check that the method `OnReceiveListener` declares matches the one this class overrides.

The fragment transaction currently calls `b(R.id.fl_container, mainStatusFragment)` and then `i()`. Those names are unclear, but given the arguments they must be add and commit. I am replacing them with the standard `add` and `commit` so the code reads plainly and builds against the real `FragmentTransaction`. The order and the container ID stay the same. The network-type logic below is left alone. A test should launch the activity and check that the status fragment is in `fl_container`, that the back and right buttons are hidden when a page exists, and that broadcasts still reach the listener.